During a henshin sequence, a player can swap hands (or swap the belt) before the animation ends. When that happens, restoring the main hand loses the item that was moved into the original slot, because the temporary prop gets wiped instead of being replaced. Henshin also completes if a different belt is worn by then. The swapped item should survive, and a changed belt should abort the henshin.

Right now `restoreMainHand` writes `state.prevMainHand` back into `state.selectedSlot`. It then scans the inventory and sets every stack tagged `generic_henshin_temp` to empty. That works only if the player left their hands alone. If they swapped hands mid-sequence, the temp prop now sits in the offhand or another slot, and `selectedSlot` holds the former offhand item. Overwriting that slot destroys that item. My fix is to read what is in `selectedSlot` before overwriting it. If that item is not the temp prop, I keep it as `moved` and put it into the first slot where the temp prop is found, instead of clearing that slot to empty. After the first placement `moved` becomes empty, so any further temp copies are still removed. If the slot still holds the temp prop, `moved` is empty and behaviour is unchanged. The same pattern goes into the Blade, Kabuto, Faiz and Ryuki controllers, each keyed to wherever that controller parked its prop.

Separately, `finishHenshin` only checks that some belt is equipped in FEET. I also require `beltStack.is(state.belt.getItem())`, so that wearing a different belt aborts through the existing restore path. A test should swap hands during the delay and assert that both items survive and no temp prop remains. It should also swap the belt and assert the henshin aborts.